The feedback submission call in FeedBackActivity passes a bare magic number (34) as the response-parsing type to the HTTP launcher. That makes it unclear how the response is handled and fragile if parser type codes change. It should use the parser's named type for "no payload parsing" instead.

Right now FeedBackActivity builds the feedback call with retrofitInterface.feedback and hands it to HttpThreadLauncher.execute along with the literal 34 as the parse-type argument. The onSuccess callback only deals with dialog handling and does not appear to read a parsed body, so the intent is probably "don't parse anything". Nobody reading the code can tell that from 34, and if the codes in HttpResponseParser are ever renumbered, this call site silently gets the wrong behaviour.

I'll replace the literal with HttpResponseParser.TYPE_NONE and add the import. I still need to confirm that TYPE_NONE really exists and has the value 34, so the runtime behaviour stays the same and this remains a readability change only. Other callers that pass raw numbers are worth a look later, but nothing else needs to change for this one. A test should check that submitting feedback still reaches onSuccess with the same parser mode as before.